The revokeShare test in DevicesJobsTest cannot tap the "Profile action revoke permissions" row of the profile popup through the normal step scripting. Because of that it carries its own helper that walks every window's view tree, finds the row and fakes an item click on the list. Now that the test driver is assumed to reach popup windows as well, the test should open the revoke screen with plain tap steps like every other test, and the one-off popup plumbing should go.

Right now revokeShare taps btnProfile, waits, and then calls tapPopupRow. That helper goes through WindowManagerGlobal.getWindowViews(), looks for a visible TextView whose text equals the given string using the recursive first helper, climbs up to the enclosing AdapterView and calls performItemClick at that position. After that it idles for 2 and throws if it finds no row. The helper exists only because, as its doc comment says, Start searches the activity's window only. I am working on the assumption that the Start driver now also covers popup windows; I still need to check that Start's tap resolves a popup list row and does more than match the text view.

Given that, I fold the whole sequence into one steps call: "tap btnProfile", "wait 1", "tap Profile action revoke permissions", "until btnRevoke". Keeping one code path for taps beats keeping a private reflection-style path for one test. With the helper gone, first has no other callers in this file, so both go. The View, TextView and ViewGroup imports may become unused, and I should check whether anything else in the file still uses them.

One edge case: the old helper idled 2 after clicking, and the new flow counts on "until btnRevoke" to wait for the revoke screen. A test run should confirm that the revoke screen opens and still lists "Carla Colleague (colleague@example.com)" before the revoke and confirm taps happen.